In the diagnostic screens, the callback that starts the demo simulator is named onConnect, while a different callback, onRequestBluetoothConnect, handles the real connection. It is easy to wire the two the wrong way round. The names should say which action each callback starts. Screen behaviour must not change.

In CvtTab, the local lambda onConnect calls viewModel.connect(true) and is passed on as CvtScreen's onConnect parameter. CvtScreen then hands it to NotConnectedBanner as onConnectDemo, while onRequestBluetoothConnect becomes the banner's onConnect. So the banner's "connect" and the screen's "connect" are different things. BcmComfortScreen and the FreezeFrame route have the same mismatch. The fix is to rename the parameter and the matching locals to onConnectDemo in every screen and its callers, so the name matches the banner slot it fills. I am not changing the banner's own parameter names, because those are already correct. The CvtScreen helpers with the unclear CvtScreenKt prefixes also get plain names: CvtDeltaColor, CylinderCutoutButtonLabel and PowerBalanceDispose.

All of these calls use named arguments, so any caller I miss fails to compile rather than passing the wrong callback. Other call sites, such as previews or tests, probably need a look. A test should check that tapping «Демо» calls connect(true) and that tapping «Подключить» calls onRequestBluetoothConnect.